On the "My Collection" screen, tapping the goods tab does not show the user's collected goods. It opens the same store-collection list that the store tab uses, so there is no way to browse saved products. The goods tab should open its own list of collected goods, so that each of the screen's tabs shows the content it is labelled with.

Right now the activity keeps a two-slot SupportFragment array. initFragment puts CollectionStoreFragment at index 0 and CollectionTopicFragment at index 1. In onClick, the collection_goods_layout case calls changeColor(1) and then setTabSelection(mFragments[0]). That is the store fragment, so the goods tab simply reuses the store list. There is no goods fragment to switch to at all, and that is the root of the problem rather than a wrong index.

I'll add a goods collection fragment in the mine fragment package and place it in a third slot, index 2. That keeps the existing indices for store and topic unchanged, so the store and topic click cases and their current setTabSelection calls need no edits. I'll grow the array to three and update its doc comment, fill the new slot in initFragment, and point the goods case at mFragments[2]. Renumbering so that goods sits at 0 would match the changeColor(1) order better, but it would disturb every other case for no gain.

The new fragment also needs its layout and list logic, and I still need to check how setTabSelection adds and hides fragments so the third one gets added on first use. A test should tap each tab in turn and check that goods, store and topic each show their own distinct fragment.